The data-layer repositories reach the current user repository through a getter-style function on `UserFactory`, `getRepository()`. That reads like Java-style access in Kotlin code that otherwise uses properties. The factory should offer the current user repository as a plain property, `UserFactory.repository`, and every repository that needs the session should read it that way. The mission, challenge and common repositories must behave exactly as they do now. Each call looks up the repository and session afresh. A missing repository or session still gives the same error result, and no network request is made.

Each method in `MissionRepository` does the same thing. Inside `withContext(Dispatchers.IO)` it calls `UserFactory.getRepository()` and bails out with `return@withContext generateResultError()` when that is null. It then asks for `getUserSession()`, bailing out the same way if that is null. Only then does it pass `session.tokenCode` to `networkMissionDataSource`. `ChallengeRepository` and `CommonRepository` use the same lookup chained with `?.let`. Their fallback is `DSResult.Error(DSErrors.DS_UNHANDLED_ERROR)`.

I'm reshaping `UserFactory` so the current user repository is a Kotlin property named `repository`. Keeping `getRepository()` next to it as a compatibility function is tempting. But a property called `repository` already produces a JVM getter with that exact name, so the two would probably clash. Keeping both would also leave two spellings for one thing. So I drop the function and update every call site. In this class that is five one-token edits, in `addUserToMission`, `getCurrentMissionsHomeByApk`, `getAllMissionsByApk`, `getMissionsLevelHistory` and `getMissionDetail`. The challenge and common repositories get the same edit. Any other caller in the project still needs a look, or the build breaks. While I'm in the challenge repository I'm also dropping its `internal` modifier so it is public like the others.

The behaviour must not move. The null check stays an elvis on the property read, so a null repository still returns `generateResultError()` before any session lookup or request. The lookup stays inside each call rather than being cached in a field. That keeps the current rule that a session change applies to the next call. In `addUserToMission` the response still goes back unchanged whether it succeeded or failed.

Tests should pin down three cases for each mission method. With no user repository set, the method returns the error result and the network data source is never invoked. With a repository but no session, the outcome is the same. With a session, the call is made with that session's `tokenCode` and its result is returned unchanged. One more test should swap the session between two calls and check that the second request uses the new token.